The inner Collision class in GameScene misspells "impulse" as "impluse" in its field, constructor parameter and getter. This makes the collision code harder to read and search. The word should be spelled correctly everywhere, and collision handling must keep working exactly as it does now.

GameScene keeps a list of Collision records. Each record holds two Body references and a float impulse. When the list is processed, the scene finds the actor for each body and calls collisionProcessing on both, passing getImpluse(). The class is package-private, so getImpluse can only be called from code in the same package. In this file the collision-processing loop is the only caller. Since Collision is an inner class of GameScene, any code that constructs one probably goes through the scene, but I still need to search the package for other calls to getImpluse.

I'll rename the field, the constructor parameter and the getter to "impulse", and update both collisionProcessing calls to use getImpulse. Keeping the old getter as a deprecated alias isn't worth it for an internal class. The constructor's position and type don't change, so existing calls that construct a Collision are unaffected. There is no behaviour to test beyond the project compiling and collisions still delivering the same impulse value to both actors.